ToolBoxDelegate registers with EventBus when its view is created but unregisters only when the whole delegate is destroyed. If the view is torn down and recreated while the delegate survives, registration stays out of step with the view. Registration should follow the view's lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this), but the matching unregister happens in onDestroy. If the delegate keeps its instance while its view is destroyed and rebuilt, for example on the back stack, the second onViewCreated tries to register an object that is already registered. EventBus probably throws on that. In between, the @Subscribe handlers on the main thread can fire after the view is gone and touch a dead binding. The cause is that register and unregister sit at different lifecycle levels.

The simplest fix is to pair them at the view level: unregister in onDestroyView and call super.onDestroyView() after it, so the binding is still valid while unregistering. I'll also update the comment in onViewCreated so it names the right callback. Moving register into onCreate instead would keep subscribers alive with no view to update, so I'll stay with the view lifecycle. A test should push the delegate onto the back stack and bring it back. It should check that no double-registration error is raised and that events posted while the view is destroyed do not reach the handlers.